When a supplement is added from the catalog or from the diary, the confirmation toast shows the raw unit field after "1" (for example "Omega · 1 caps"). It should show the supplement's user-facing dose label, so the message reads naturally and matches how doses appear elsewhere in the app.

SupplementAddedAction has two branches, one logging "from" as "catalog" and one as "diary". Each logs a "supplement_added" analytics event and then calls ToastQueue.showOk with the name, a middle dot, "1", and supplements.unit. The unit field is probably a short internal token rather than display text, and that is why the toast reads oddly. The fix is to build the string from supplements.doseTitle in both branches. I'll leave the analytics calls and the hard-coded "1" alone. Building a label on the spot inside this action would copy formatting logic that belongs with the supplement model.

doseTitle is probably a new or newly exposed property on the supplement type, so I need to check where it is defined and that it is never null or empty for catalog and user-created supplements. Otherwise the toast would end in a dangling space, or in the literal text "null". The comment about the "caps" example should be updated as well. A test should add a supplement through each path and assert the toast text is the name, " · 1 ", and the dose title.